Scenario B13 has no test: on a holiday, a person with auto-holiday turned on should see a holiday prompt naming the holiday before their detail page opens, and pressing OK should continue to that person. Without coverage, a regression in this prompt-then-continue flow on the People tab could go unnoticed. A test is needed that exercises the whole flow.

The People job tests already cover neighbouring scenarios such as the SMS toast and the B14 plan upgrade. Each subscribes, seeds the test server through ServerControlPeople, opens the People tab and taps a row. For B13 I seed a holiday for today called "Founders Day", probably tied to that person through the "3000009" argument. I also add a slot for Ann Lee. Then I tap the first row in lvSlotList. The newest dialog should be the holiday prompt. Its infoHoliday text should end with "Founders Day!". I check only the ending because the leading wording may change. After pressing the positive button, the next activity should be PeopleDetailActivity, and its tvName should be "Ann Lee".

One gap is in the shared helper. tapDialogButton in PeopleJobTestBase clicks the button and returns right away. The OK handler probably posts the navigation to the main looper, so next() could run before the detail activity has been started. I will idle the main looper inside tapDialogButton rather than in this one test, so every dialog-button tap settles the same way. Existing callers should be checked to confirm they still pass with the extra idle.